Aiming the lens straight down (a depression angle of -90 degrees) gives wrong tilt results. The extender range comes out non-zero, the near and far borders differ, and the near-side ground accuracy is off, even though a vertical camera needs no extension and sees a symmetric footprint. The tilt calculation should treat straight-down as the neutral case so that vertical surveys report correct figures.

TiltParameters.calc feeds dipAngle straight into cos, sin and tan. Those formulas, including the near edge at dipAngle minus half headingAngle and the far edge at dipAngle plus half, are written for an angle measured from the vertical. The field itself is a depression angle, where -90 means pointing straight down. So a vertical camera currently lands in the trig at -90. tan(-90°) is effectively huge, so extenderRange = height * tan(dipAngle) is nonsense, and the near and far projections are rotated a quarter turn out of place.

The cleanest fix is to convert once at the top of calc with a local double dipAngle = this.dipAngle + 90.0. The local shadows the field, so every later use, including projectionOfPixelInPlane2 and extenderRange, picks up the converted value without my having to edit each formula. I prefer this to changing the stored field's meaning, because callers probably set it as a depression angle. Adding 90 at every call site would spread the same fix around and make it easy to miss one. I'll also update the extenderRange comment: it is 0 straight down and negative when the lens leans back past vertical.

A test should build the default survey at height 100 and check three things. extenderRange should be 0, nearBorderLength should equal farBorderLength, and nearLngGroundAccuracy should match the existing 0.014 accuracy result. That last check probably assumes the default dipAngle is -90, which still needs a look.